The ButterKnife view binding for PayVideoActivity, like many other binding classes, does not compile. It imports CallSuper and UiThread from a bare `annotation` package that does not resolve. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These imports need to point at the real AndroidX annotations and the current SmartRefreshLayout package so the app builds again.

The PayVideoActivity binder binds views by id and routes tv_search and tv_reset clicks to onViewClicked. It imports CallSuper and UiThread from a package named plainly `annotation`, which is probably not a real package in this project. Other binders have the same problem with `annotation`, and a few use the equally unclear `j`. The SmartRefreshLayout import also uses the `com.scwang.smartrefresh.layout` package. If the project depends on the newer SmartRefresh artifacts, which probably use `com.scwang.smart.refresh.layout`, that import breaks too.

The fix is import-only: point the two annotations at `androidx.annotation` and the refresh layout at `com.scwang.smart.refresh.layout`. Binding logic stays untouched. The same edit has to go into every binder using these imports, so I need to search for any remaining `annotation.`, `j.` or `smartrefresh` imports. I also need to confirm that the Gradle dependencies provide the new SmartRefresh package. A clean compile is the real test, plus a quick launch of PayVideoActivity to confirm the refresh layout still binds.